The app's year pickers count years as an offset from 1900, and that base year is typed out by hand in many places across the user info, add-user and profile screens. The same goes for the result codes 2001 (user deleted) and 2002 (user updated) that the screens and the delete dialog send back to the matrix screen. If one copy drifts, birthdays show or save in the wrong year, or the caller misreads a result. Each value should be defined in one place so all screens agree, and behaviour should stay exactly as it is.

Right now UserInfoActivity treats the year picker as an offset from the literal 1900. That literal shows up in several jobs. It sets the picker's maximum from PythagorasSquare.TO_YEAR, and it sets the starting value, which reduces to userYear minus 1900. It sizes and fills the label array, so label i reads 1900 + i. It feeds the leap-year checks in both the year and month listeners. It appears in the "nothing changed" comparison that every listener repeats: the name watcher, the day, month and year pickers, and both avatar buttons. Finally it rebuilds the "day/month/year" birthday string on save. ProfileActivity and AddUserActivity follow the same pattern with their own copies of 1900.

The upper bound already has a named constant, PythagorasSquare.TO_YEAR, but the lower bound is scattered. Every one of these expressions is only correct if all of them use the same base. The comment in the name watcher already warns that the snapshot check must match across handlers, and a missed copy would quietly break that. So I want a FROM_YEAR beside TO_YEAR in PythagorasSquare, and every use of 1900 in the three activities should go through it. It has to equal 1900 so that the picker values, the labels and the saved birthdays come out as they do today. I'd rather put it in PythagorasSquare than give each activity a private constant, because the picker maths there already leans on TO_YEAR, and a per-activity copy would just recreate the drift.

The result codes have the same problem. UserInfoActivity calls setResult(2002, data) and DeleteUserDialog calls setResult(2001, intent). Both are numbers the caller has to recognise. They should be named on the receiving side, as MatrixActivity.RESULT_CODE_UPDATE_USER and MatrixActivity.RESULT_CODE_DELETE_USER, so the sender and the handler read the same symbol. DeleteUserDialog needs an import of MatrixActivity for this. I still need to check that MatrixActivity's result handling uses these constants rather than its own literals, and that their values stay 2001 and 2002 so nothing else that checks the codes changes meaning.

For edge cases, the starting value (TO_YEAR − FROM_YEAR) − (TO_YEAR − userYear) still reduces to userYear − FROM_YEAR. A stored birthday earlier than the base year would give a negative offset. That is unchanged behaviour, since the base stays at 1900, but it is worth keeping in mind. The leap-year checks still receive real years, so 1900 is still correctly not a leap year and February gets 28 days. The label array length stays max − min + 1, so each picker value still has exactly one label.

Several comments still mention 1900, for example "The year picker holds the offset from 1900" and "Reduces to userYear - 1900". They stay true as long as the constant equals 1900. The comment about code 2002 also still holds. Other files that change alongside this one should be checked for any remaining bare 1900, 2001 or 2002 used for the same purpose.

A test should pin down that the year picker's maximum equals TO_YEAR − FROM_YEAR, and that the first label reads the base year and the last reads TO_YEAR. It should check that an existing birthday such as 5/3/1990 opens with offset 90 and saves back as "5/3/1990". Editing and then restoring every field should leave the generate button disabled. Saving should return the update code and deleting should return the delete code, each matching what MatrixActivity expects.